KycOptionAdapter types its KYC click handler with `TriFunction` and `KotlinUnit`, which do not match what the rest of the KYC screen uses. The per-group adapter that renders the items takes a standard Kotlin three-argument function returning Unit. The handler should have that same standard function type, so it can be passed from Kotlin callers and handed on to the group adapter with no wrapper or cast. Click behaviour must not change.

KycOptionAdapter stores the click handler as a `TriFunction<KycCommonItem, Boolean, Boolean, KotlinUnit>`. Its constructor takes the handler with wildcard bounds and narrows it with an unchecked cast. KycGroupAdapter expects a `Function3<KycCommonItem, Boolean, Boolean, Unit>` and calls it with the item, a rePush flag and an isAadhaar flag. The two types don't line up, so the handler can't go from the option adapter to the group adapter as it is. Kotlin callers pass a lambda of type `(KycCommonItem, Boolean, Boolean) -> Unit`, which compiles to `kotlin.jvm.functions.Function3` returning `kotlin.Unit`. The fix is to take exactly that type. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function3` and use them in the field, the constructor parameter and the cast.

I'll keep the wildcard-bounded constructor signature and the cast as they are and only swap the type names. That way callers that pass a handler with broader parameter types still compile. A wrapper that adapts one functional type into the other would also work, but it adds indirection for nothing, since Function3 is what both callers and the group adapter already speak. Any other code that builds this adapter with a `TriFunction`, or reads `KotlinUnit` from it, still needs a look and may need the same change. A test should build the adapter with a Kotlin lambda and check two things: tapping an enabled item invokes the handler with rePush false and isAadhaar false, and a submitted item reports rePush true with its own isAadhaar value.